The page-size step of the B21C2B print task clamps the width with a bare 384 and stores the device reply in a local named like the method it calls. Please tie the clamp to the shared B21 width limit and give the result a clear name, keeping current behaviour.

Right now sendPageSize clamps pageWidth with Math.min(384, pageWidth). The comment says the page is at most 384 dots wide, and the example comment says 400 goes out as 384 while 200 goes out unchanged. The value that DataSend.sendPageSize returns is kept in a local also called sendPageSize. Any non-zero value throws JCPrinter.PrinterException(5642). The literal repeats a limit that belongs to the B21 family, so it can drift from the parent's value. The local's name reads like the method, which makes the check harder to scan.

I'll point the clamp at B21PrintTask.MAX_LABEL_WIDTH and rename the local to result. I still need to check that the constant exists in B21PrintTask and equals 384. If it doesn't, I add it there, or else the clamp changes. The non-zero check and error 5642 stay the same. A test should confirm that a width of 400 is sent as 384, a width of 200 is sent unchanged, and a non-zero reply still throws 5642.